The groupon list screen no longer builds against the rest of the app. It still uses the old deal item and list classes, the old page-launch call on AppManager, and listener, task and handler class names that the project no longer has. The list load task now hands its results back through a static helper on the activity that must accept the shared list response type. The screen should compile and behave as before on the shared model, so that opening a deal, switching list or gallery mode, and paging keep working.

Right now the activity imports GrouponItem and GrouponList from the api.model package. onDealsLoaded takes a GrouponList and reads getShowMode() to decide between list and gallery mode. openDeal casts each dealList entry to GrouponItem and branches on getType(). It starts either the detail page (index 48, carrying grouponID) or a web page (index 60, carrying web_url and title) through AppManager.INSTANCE.startPage. The rest of the project has moved to com.garrorix.model.DealDetail and ListResponse. DealAdapter already casts its rows to DealDetail and reads getMer, getIntro, getPrice and getLogo. GrouponListLoadTask now calls GrouponActivity.onDealsLoaded(activity, response) with a ListResponse. So this file is the piece that no longer fits.

The fix is to bring this file in line with what exists rather than keeping the old wrappers. onDealsLoaded takes ListResponse and reads getMode(). openDeal casts to DealDetail and branches on getIsWeb(), 0 for the native detail page and 1 for web. It takes the URL from getWap() and the page title from getMer(), which is the same field the adapter shows as the row title. The page-launch call becomes startActivityByIndex with the same indices 48 and 60 and the same bundle keys. The rule that a web URL must be longer than 7 characters before it is opened stays, and so does the "暂未内容" toast otherwise. The alternative would be to keep GrouponItem and GrouponList and convert in the load task. That would leave two models for one payload, and the adapter and gallery adapter share dealList with this activity, so every element must be the same type.

The remaining edits are name alignment. GrouponLoadTask becomes GrouponListLoadTask, in both the refresh path and the initial load in onCreate. GrouponHandler becomes GrouponMessageHandler. Each listener, whether spinner, footer, list item, gallery, top button, touch or dialog, is switched to the class name that now exists. The four state booleans become categoryTopLevel, skipCategorySelect, areaTopLevel and skipAreaSelect, with the same initial values of true, false, true and false. Those are probably the names the listener and task classes read from the activity, so I still need to check every reference resolves.

The spinner wiring needs care. orderSpinner, rangeSpinner and categorySpinner are paired with classes whose names do not obviously match the spinner they sit on: the order spinner gets the category select listener, and the category spinner gets the area one. Before settling this I need to read each listener class and confirm it acts on the spinner and adapter it is attached to. The same goes for the footer's no-op click listener and the top button's hide listener, which should still match what the old footer and top-button handlers did.

There are edge cases in openDeal. An isWeb value other than 0 or 1 does nothing, as before. A null or short wap value shows the toast instead of opening an empty page. In onDealsLoaded, results are still appended, and the earlier branch that forces list mode comes before the getMode() check, so only the field accessor changes there. I should also check that other activities started with index 48 or 60 already use startActivityByIndex, so that AppManager's mapping is consistent.

A test should load a ListResponse whose mode is 1 and check that listMode turns on, the list is visible and the gallery is hidden. For openDeal it should check three cases: a DealDetail with isWeb 0 starts index 48 with its id under grouponID; one with isWeb 1 and a wap longer than 7 characters starts index 60 with web_url and the mer value as title; and one with isWeb 1 and a short or null wap only shows the toast. It is also worth checking that refresh clears the list and requests page 1 through the list load task.